When a video background is playing on the keyboard and the user then saves a plain background colour, the video keeps playing and covers the colour, so the chosen colour never shows. Saving a colour should make the colour visible and stop the video.

In KeyboardViewController's initTheme, the branch for "no background image, use the theme colour" hides innerImage and shows innerBackground. It never touches videoView, which stays visible and keeps playing on top of the colour. The fix belongs in that branch: if videoView exists, call stopPlayback and set it to GONE. I guard for null because videoView may not have been set up yet. I don't want a broader reset that also clears video state elsewhere, because it only matters when the colour path runs.

The test in BackgroundTest continues the video scenario. It saves color1 through AppPreferences and checks three things: the video view is GONE, its shadow state is STOP, and innerBackground is VISIBLE. The same test then sets a "video" preference that yields no frame and checks that stripBackground on a fresh ImeHost is 0. That pins down that the strip stays clear in that case.